In the cooperate version, the push-notification handler in `PushJump` builds intents for contract, invoice, stamp and payment approval messages by calling `ApprovalDetailV2Activity.buildFinanceManageIntent` with a named argument `type = ...`. The parameter on that builder is now called `financeType`, so these call sites no longer match its signature. The push handler needs to compile again and keep opening the right finance approval detail for each message type when a user taps a notification.

Right now, for message types 11, 12, 13 and 15, `PushJump` checks `SessionProvider.get().isCooperateVersion`. When that is true, it calls `ApprovalDetailV2Activity.buildFinanceManageIntent(context, id, type = ProjectFinanceFragment.FinanceType.X)`. The id comes from the matching field on `msgEventBean`: `contractId`, `invoiceId`, `stampId` and `expendId`. The named argument `type` is what breaks. The builder now expects `financeType`, and Kotlin rejects a named argument that doesn't exist, so this file probably fails to compile. The rename is presumably meant to make the parameter's role clearer.

The fix is to change the argument name at each of the four call sites and leave the values alone. Each branch should still pass CONTRACT, INVOICE, STAMP and PAY with the same id as before. I could pass the enum positionally instead, but that depends on parameter order, which I'd rather not do without reading the full builder signature. It could also silently bind to a different parameter if there are defaulted parameters in between. Keeping it named is the more robust choice. The non-cooperate branches call `FinanceApprovalContentActivity.getIntent` and don't need any change.

I still need to search the project for any other callers of `buildFinanceManageIntent` that use `type =`, because each of them breaks the same way. A test, or a quick manual check, should confirm that in cooperate mode each of the four message types produces an intent carrying the correct `FinanceType` and id. The main risk is a copy-paste slip that mixes up the enum values between branches.